The entity classes for the yellow archers, yellow soldiers, yellow tank knight, blue knight and the red archer and soldier renderers are full of casts that do nothing. Examples are `(double) 1` for wander speed, `(boolean) false` on every nearest-target task, `(double) 10` on attribute base values and `(float) 1` on armor models. They make long target lists hard to scan and hide the values that matter. I want these casts gone so the setup code reads cleanly. Every entity must keep exactly the same behavior: the same priorities, flags, speeds and attribute values.

In the yellow archer's AI setup, `field_70714_bg` gets the movement tasks at priorities 23 to 26. `field_70715_bh` gets twenty-one `EntityAINearestAttackableTarget` entries at slots 1 to 21 and then `EntityAIHurtByTarget` at 22. Each target entry passes `(boolean) false, (boolean) false`. The wander task is built with `(double) 1`. The attribute method sets base values through `func_111128_a((double) 10)`, `(double) 0.2`, `(double) 25` and `(double) 3`, each behind a null check. None of these casts changes a value. `false` is already a boolean. `0.2` is already a double literal. An int literal passed where a double or float parameter is expected widens exactly. The casts add only noise, and in a 21-line block of nearly identical calls that noise buries the class names and slot numbers, which are what a reader actually needs to compare.

The same pattern shows up in the sibling classes. The yellow tank knight has `(double) 1.6` on `EntityAIAttackMelee`, a wander cast and its own full target list. The yellow soldier has the attribute block with 12, 0.2, 25 and 3. The blue knight has the melee speed cast. The red archer and red soldier renderers build `new ModelZombie((float) 1, true)` for the outer armor layer. I plan to strip them all together so the entity files stay consistent, rather than leaving one class in the old style.

I am only dropping casts, not adding float or double suffixes like `1.0` or `1F`. The surrounding code already mixes styles: the leap task uses `0.3f`, the inner armor model uses `0.5F`, and the blue knight already calls `new EntityAIWander(this, 1)` without a cast. Plain literals match that existing form and keep each edit as small as possible. I am also not touching priorities, the order of target classes or any comments. The comments describe slot ordering, and that ordering must not move.

The one real risk is overload resolution. Removing a cast only keeps meaning if the call still binds to the same constructor or method. For `EntityAIWander(this, 1)` and `EntityAIAttackMelee(this, 1.6, false)` I expect a single matching signature. For `EntityAINearestAttackableTarget` with four arguments, two boolean literals should still select the checkSight/onlyNearby constructor. For `ModelZombie(1, true)`, the int should widen to the float parameter. I still need to check that none of these classes has an int-taking overload of the same arity that would be chosen instead, because that would quietly change behavior.

The attribute setters take a double, so `func_111128_a(10)` stores 10.0 as before. The null guards are unaffected. Nothing outside these classes calls into the changed lines in a way that depends on the cast form, so no other code needs to change beyond the sibling entity files listed above.

A test, or at least a spawn check, should pin the observable results. For the yellow archer, base values should be 10, 0.2, 25 and 3 for the four attributes. For the yellow soldier, 12, 0.2, 25 and 3. The task lists should still hold the same entries at the same priorities, with the target tasks' sight and nearby flags false and the hurt-by-target entry at slot 22. The renderers should still produce an outer armor model at scale 1. If those all match, the cleanup is correct.